Several callback overrides name their parameter `it`. That shadows Kotlin's implicit lambda name and says nothing about the value it holds, so these handlers are harder to read and maintain. Each should use a descriptive parameter name. No behaviour should change.

In `TransactionsObserver.onSuccess` the parameter is `it: AbtTransactionsResponse`. The body reads `it.query`, `it.pagination` and `it.abtTransactionList` from it. `TransactionsLoadedAction.invoke` has the same pattern, and `CardDetailPresenter`'s `onSuccess(it: Optional<CardDetails>)` does too. Using `it` as an explicit parameter name is legal, but readers confuse it with a lambda's implicit parameter, and it gives no hint of the type. I'll rename it to `response` in the transaction handlers and to `nfcSimCard` in the card handler. Renaming only touches the parameter, and Kotlin overrides don't depend on parameter names for dispatch, so the signatures still match their supertypes.

The logic stays untouched. The query is still stored only when it is non-null. A null list still becomes an empty page here, and an empty page with pagination still triggers the next fetch. Other handlers elsewhere probably need the same rename. No new test is needed. The existing tests for query retention and for empty-page pagination should pass unchanged, and that confirms the behaviour is preserved.